When a plugin jar has no manifest, the component loader throws an unhandled NullPointerException instead of treating the jar as having no analyzer classes. The jar file handle is also never closed. Loading should cope with manifest-less jars gracefully and release the file every time.

Today the method opens a JarFile, calls getManifest(), and immediately calls getMainAttributes() on the result. A jar without a manifest makes getManifest() return null. The resulting NullPointerException is outside the IOException catch, so it escapes the loader. The existing comment already notes this. Separately, the JarFile is a local inside the try and is never closed on any path, so every scan leaks a file handle. On some platforms that can also keep the jar locked.

I'll check for a null manifest and return the still-empty classesNames early. That matches what a manifest with no matching attributes already produces, and it is better than widening the catch to swallow runtime exceptions. To close the file on every path, including that early return and IOException, I'll move the declaration of jarfile above the try. A finally block then closes it only when it is non-null, since the constructor can fail. A close() failure gets logged the same way as the other IOExceptions rather than thrown.

Tests should check that a manifest-less jar gives an empty vector with no exception, and that a normal jar still lists its classes.